Two checks in the main plugin class fail in ordinary cases. The "no team" check never fires when the Team section exists but holds no teams, so the user does not get the "No team detected." message. The command that finds the area or team zone the player is standing in uses the wrong block at negative coordinates. A player just west of block 0 at X -0.5 is tested as if on block 0. Both should behave correctly.

In this file there are two separate bugs. First, the guard before listing teams compares `getKeys(false)` to null. That call returns a set, so it probably never gives null, and when the section exists but is empty the check passes through. It should test whether the set is empty. Second, the player's position is turned into block coordinates with an `(int)` cast on `getX()`, `getY()` and `getZ()`. The cast truncates toward zero, so any coordinate between -1 and 0 maps to 0 and not -1. I'll use `getBlockX()`, `getBlockY()` and `getBlockZ()` on the Location. These floor the value, so the position is compared against the actual block under the player.

PTArea and the player listener's mine check use the same truncating cast for the player's position. I'm moving them to the block getters too, so every area test agrees. A test should put a player at something like X -10.5 and assert that an area bounded at non-negative coordinates does not match, so the player gets "No area to join here." It should also check that an empty Team section produces "No team detected."